Several places in the app use numbered throwaway local names such as start1, csl2, pos1 and driver1. These names make the code harder to read and review. Rename such locals to names that say what they hold, and leave behaviour exactly as it is.

In BaseActivity, the block that bolds "SINGLE ORDER TRACKING" stores the builder's length in start1 before appending the string. It then uses that value as the start of a StyleSpan applied with SPAN_INCLUSIVE_EXCLUSIVE. The name start1 suggests there is a start2 somewhere, and it does not say what the offset marks. I am calling it boldStart because it is the start of the bold range. The same kind of rename applies elsewhere: csl2 becomes textColorList in the custom Button, pos1 becomes position in the remove-net fragment, and driver1 becomes driver in saveDriverFromLoginResponse.

This is a pure rename, so the span range and its flags stay the same, and so does the trailing plain sentence. Every use of each local has to be renamed together, or the code will not compile. In this block that means the declaration and the setSpan argument. I still want to check that the new names do not shadow anything nearby; there is probably no clash. A test is hardly needed. Existing behaviour, like the bold range ending at the appended string's end, should simply keep passing.